The BigQuery routine and unique-key classes have misspelled or confusing identifiers, such as "dateType" for a data type, "Uniquie", snake_case locals, and a loop local that shadows the routine's name field. Clean these up so the code reads correctly and is easier to maintain, without changing behaviour.

In BQRoutineParameter the constructor takes a parameter called dateType and passes it to GenericProcedureParameter's super call, where it is used as the data type. The value comes from the DATA_TYPE column, so the name is simply a typo. I'll rename it to dataType in both the signature and the super call. The rest of the constructor stays as it is: Integer.valueOf(position), the zero size, scale and precision, and notNull false. The caller in BQRoutine also needs the fix. There the loop local name shadows the routine's field, so I'll rename it to specificName and dateType to dataType. The sibling BigQueryRoutine locals go from snake_case to camelCase.

The same cleanup applies to positionInUniquieConstraint in BQUniqueKey and BigQueryUniqueKey, for the field and the constructor parameter. I'll keep the getter getPositionInUniquieConstraint exactly as it is, because @Property derives its property id from the getter name and renaming it could break the UI or saved configurations. Since nothing functional changes, the existing tests are enough. It's worth checking that each parameter's specific name still equals the routine name.